The confirmation-dialog "Yes"/"Do It" handler lives in a class with an unclear name, k_2, in a package that has nothing to do with the app (com.applovin.impl.privacy.a). It should be moved into the app's own listeners package under a descriptive name, with behaviour unchanged.

In GalleryClickListener, the wallpaper confirmation dialog's positive button is wired to com.applovin.impl.privacy.a.k_2, built with the adapter, kind 1 and the image path. BlurActivity's reset dialog uses the same class with kind 2. Its own doc comment says it is the positive button of confirmation dialogs: kind 1 sets a saved image as wallpaper, kind 2 resets the blur brush. The name says none of that, and the package misleads anyone reading or searching the code. So I am moving the class into the listeners package and renaming it PositiveButtonListener. The constructor keeps its (Object target, int kind, Object value) shape and the body stays the same.

I am not splitting it into two per-kind listeners. That would change structure in a pure rename, so I leave it for later. Both call sites need updating: this one and BlurActivity's. I should also grep for any other references to k_2, which probably need the same update. No behaviour changes, so a compile check plus tapping "Yes" on the wallpaper dialog and "Do It" on the reset dialog is enough. The wallpaper still needs to be set, and the blur reset still needs to happen.